The ONU port table code still takes its column descriptions and provider interface from the generic batch-modify component. It should use the onuport module's own table-model types instead, so that this business code no longer depends on that component's classes and can change without affecting it.

Right now this file imports ColumnInfo and IColumnInfoProvider from com.welmerex.component.batchmodifyex. It sits beside the port-biz validate providers and extends the table-top model, AbstractTableTCModelEx. The other onuport table models and panels are being moved over to the com.welmerex.biz.anm.onuport.tablemodel versions of ColumnInfo, IColumnInfoProvider, PopupCellEditor and PopupDialog. This file has to move with them.

Editing only the imports is enough here because the simple names stay the same. The batch-modify package still has an IColumnInfoProvider with getMapCols returning Map<Integer, ColumnInfo>. So a file left on the old import would probably still compile, but it would hand across a different type. I also still need to check whether AbstractTableTCModelEx or anything else in tabletopcomponent refers to the batch-modify types in its signatures. A successful build of the whole module is the main check. Beyond that, a test should confirm that the column map and popup editors still come through for each port table.